Many of the static request builders in our API request builder class have names and parameters that don't match what they build. The one used to page through the film list is called a "payment" request with `orderInfo`/`bankToken`/`ott` parameters. The city showtimes request is called a "confirm" request. Several take arguments named `phone` or `data` that are really dates or ids. Call sites are hard to read and easy to get wrong. Each builder's name, parameters and doc comment should say which endpoint it serves and what each value is. What gets sent must stay exactly the same.

Right now the builder class exposes methods like `buildRequest`, `buildRequest2`, `buildRequest4`, `buildRequest11`, `buildSimpleRequest`, `buildTypedRequest`, `buildTokenRequest`, `buildListRequest`, `buildPaymentRequest` and `buildConfirmRequest`. Each one creates a `JSONObject` and puts its arguments under keys from `Application.skCExn(...)`. It then calls `addAuthFields` and returns the object, or returns null if anything throws. The bodies are fine. The trouble is the naming. Looking at the callers, `buildPaymentRequest` is what `VXPListFilmFragment` uses for `RequestCodes.films`, with an empty keyword, the page, the page size and a fourth value. `buildConfirmRequest` is what `VXPFilmDetailsShowtimesFragment` uses for `showtimesInCity`, with the film id, city id and two dates. `buildRequest4` takes "data" and "phone" that are really from and to dates.

The root cause is that these builders are named for their shape, or for the wrong domain, rather than for the endpoint they feed. Two of them, `buildConfirmRequest` and `buildRequest4`, have the same shape (film id, a place id, two dates) but serve different endpoints. You can tell them apart by checking the request code passed next to them. I want each name to pair one-to-one with its `RequestCodes` entry: cinemas of a city, films of a cinema, showtimes at a cinema, ticket types, films, showtimes in a city, seat map, nearby cinemas, cancel ticket, and the VAT bill export. The parameters should be named for what they hold: `filmId`, `cinemaId`, `fromDate`, `toDate`, `latitude`, `longitude`, `ticketCode`, and so on.

I could instead fold the same-shaped builders into one generic method taking a map or varargs of values. That would push the key knowledge back into every call site, which is exactly what makes them hard to read now. I could also keep the old names and add aliases, but that leaves two ways to call each endpoint. Plain renames with accurate parameter names and comments keep the bodies as they are, and the compiler flags every caller I miss. I'll leave the payload builder, the five-field builder and the seat-list builder alone for now, since I haven't pinned down their endpoints.

Behaviour must not move. Each body keeps the same key calls in the same order and the same argument positions. It keeps the same null guard around the ticket type array in the seat map builder, and the same catch that returns null. The fourth films argument stays `dt`, because I'm not certain what it carries. For nearby cinemas the caller passes latitude first, then longitude, and the new parameter names must follow that order, not flip it. The ticket type list becomes `ticketTypes`. Callers passing null can drop the `(ArrayList) null` cast, since the parameter is already a typed `ArrayList`.

Callers need updating. That means the showtimes fragment (showtimes at cinema and in city, seat map, ticket types), `VXPCinemaFragment` (nearby cinemas, cinemas of a city, films of a cinema), both paging calls in `VXPListFilmFragment`, and `VXPSelectTicketNumberActivity`. In that activity the field `sessionToken` is what ends up in the seat map's service code slot, so I'll rename it `serviceCode` to match. The cancel ticket and bill export builders probably have callers in other screens, which I'll find by searching for the old names. The build will confirm nothing is left.

A test should build each request with distinct sample values. It should assert that every value lands under the same key it did before, that the auth fields are still added, and that the seat map request leaves out the ticket type array when passed null but includes it, serialized by Gson, when given a list.